The crop view's public API uses unclear one-letter names. There is a method `n(w, h)` that sets the window ratio, and a listener callback `a(...)` that fires when a gesture ends. Callers like the video/image clip activity are hard to read and easy to misuse. The view, its interface and its callers should use names that say what they do.

ClipImageView has a listener interface, zoomImgListener, whose method `a(RectF, Rect)` is called on ACTION_UP with getMatrixRectF() and getClipBorder(). It also has `n(int w, int h)`, which clamps each value to at least 1 into ratioW/ratioH and then calls layoutBorder(). ClipVideoImgActivity implements `a` to map the clip rect, and calls `n` when it sets the aspect ratio. In one branch it swaps height and width; in the other it passes them in normal order. The names tell a reader nothing, and even the class doc refers to `n(w, h)`.

I'll rename the callback to onUp and the method to setRatio. That matches the existing onChange naming and the behaviour: the callback fires on the up event, and the method sets the ratio. This is a pure rename with no change in behaviour, so the clamping and the swapped-argument branch stay as they are. Every implementer and caller must change together, including the javadoc. Any other implementers of zoomImgListener or callers of `n` elsewhere in the project still need a look. A build is the main check. A test could confirm that onUp still receives the matrix rect and border on ACTION_UP.